The navigation graph test checks destinations such as manage balances, root home and move money. It does not check that the fallback web view or the generic feature-unavailable screen can be reached. These screens are opened from any tab, so a broken route would go unnoticed until runtime.

NavigationGraphTest uses a go helper to drive a NavigationTarget with optional directions and asserts the resulting destination id. It already covers MANAGE_BALANCES, ROOT_HOME and MOVE_MONEY. The fallback web view and the feature-unavailable screen are global destinations reachable from any tab, and the test never exercises them. I want the same assertions for FALLBACK_WEB_VIEW landing on dest_fallback_web_view and FEATURE_UNAVAILABLE landing on dest_generic_feature_unavailable.

I'll build the arguments through the real direction factories rather than passing null, so argument handling is exercised too. These are app.mfa.Directions.INSTANCE.actionToFallbackWebView with a localhost URL, and app.ui.GenericFeatureUnavailableDirections.Companion.create with placeholder ids and the fallback_webview_title string. Both are probably Kotlin objects, which is why the INSTANCE and Companion accessors are needed from Java. I still need to check that the placeholder zero ids and empty string are acceptable to those factories. A short comment will note that these are global actions.